Permission requests from PermissionUtil fail because the app's request codes are larger than the support library's permission call accepts. Permission prompts should reach the user and be answered normally on Android 6 and later. On older versions nothing should change, since permissions are granted at install.

Right now PermissionUtil.requestPermissions forwards to ActivityCompat.requestPermissions. The support library only takes request codes that fit in 8 bits, and the app's codes are larger. So the call breaks at the point where the user should see a permission prompt. Going through the platform's own Activity.requestPermissions avoids that limit. I'd rather do that than renumber every request code, which would mean changing each caller and the result handling that matches on those codes.

The platform method exists only from API 23 (M). I'm guarding the call with a Build.VERSION.SDK_INT check. Below M it does nothing, which is fine because permissions are granted at install there. The denied-permission check above still uses ContextCompat, so the ActivityCompat import goes away and Build comes in. A test should pin down that, on M and later, a request with one of the app's large codes reaches the activity as a pending permission request. Answering allow or deny should then deliver the result with that same code. The Phone host's allow and deny commands look suited to driving this.